The snackbar helper's method for setting text color from a color resource is called `setTextColor2`. The name doesn't say it takes a resource ID, and it is easy to confuse with a raw-color setter. Callers across the activities that show "loading more" and "no more" messages should use a clear, descriptive name so that the intent is obvious when reading the code.

In ChargeBillActivity, the scroll listener and the load callback each build a `CustomSnackbar`. They chain `setBackgroundRes`, `setAlpha(0.8f)` and `setTextColor2(R.color.colorWhite)`, then call `show()`. The "2" suffix tells a reader nothing. The argument is a color resource, just like `setBackgroundRes` takes one. So I'm renaming the method in `CustomSnackbar` to `setTextColorRes`, which matches the existing `setBackgroundRes` naming. I'm not adding an overload that would keep both names, because that keeps the ambiguity alive. Behaviour should not change; this is purely a rename.

Every caller has to move in the same step or the build breaks. That covers the three sites here, plus MatchDetailActivity, GameHistoryActivity, CoinHistoryActivity, MatchesActivity, MyToysActivity, and whatever other callers a project-wide search turns up. I also need to check the helper itself for any raw-int `setTextColor` variant, so the new name doesn't clash with it. A simple test should confirm that the snackbar's text view ends up with the resolved color for `R.color.colorWhite`.